When the home screen's "View all" link under reminders opens the favourites screen, the screen still lands on the first "Favorites" tab, even though the reminder tab was requested. Users have to switch tabs by hand to reach what they asked for. The screen should open directly on the "Reminders" tab in that case. Tests that rely on the old landing tab need to match.

FavouritesActivity already receives a flag saying the reminder tab is wanted (reminderTabSelected, presumably from isReminderTabSelected in the intent). It builds the tabs with a TabLayoutMediator over the ViewPager2 but never acts on the flag, so the pager stays on item 0. After the mediator attaches, I'll move the pager to the index of "Reminders" in tabTitles when the flag is true, without animation. That way the position follows the title list instead of a hard-coded index. The check is against true, so a null or false flag keeps the current behaviour.

This breaks tests that went through "View all" and expected favourites first. The helper in this test waited for "Tunde Bello" to show on the opening tab. I'll swap that for an assertion that the ViewPager2's current item is 1, which is where "Reminders" sits. The test then still taps "Reminders" and waits for the reminder list. TransferTest opens the same screen to find "Mum | 7061234567" and "Tunde Bello", so it has to tap "Favorites" first, both on the first build of the screen and when the activity is built again.